Several UI task and handler classes type their Compose state holders with an unclear alias, `i0.x0_2`, and not with the runtime's public `MutableState` type. Elsewhere in the code the same holders already appear under other unclear names, such as `j0.x0_2`. So it is hard to tell that these fields are ordinary mutable Compose state, and the types do not match the ones used where the holders are created. The wanted outcome is that every state field, constructor parameter and local variable in these classes names `androidx.compose.runtime.MutableState` directly. Behaviour must not change at all.

Today SetupTask keeps its `modeState` and `progressState` fields typed as `i0.x0_2`. In both branches of its switch it copies them into locals of that type, and in the default branch it also casts `updateOrFlag` to that type. The logic itself is simple. In case 0 it reads the mode as a String and checks it against "pct" through `g9.j_2.a`. In the default branch it checks a Boolean busy flag. In either branch, when the task should start, it resets progress to -1 and launches a BackgroundJob or CoroutineTask on the scope through `o9.w_2.s`. None of this depends on what the state type is called. The trouble is only that `i0.x0_2` says nothing to a reader, and other classes spell the same holder differently.

I plan to swap the type name everywhere it appears in this class and leave the control flow alone. That covers the two fields, the constructor parameters, the `mode`, `progress` and `busy` locals, and the cast on `flagState`. I use the fully qualified `androidx.compose.runtime.MutableState` at each site instead of adding an import. That keeps this class in line with the sibling classes getting the same treatment: SeekHandler, WakeTask, CallbackTask, ToggleStateHandler, RelatedListContent and BoxConstraintsContent. I could also retype the `o9.u_2` scope here. RelatedListContent goes the other way, replacing its `CoroutineScope` import type with `o9.u_2`, so I keep `o9.u_2` in SetupTask for consistency.

Call sites matter. Whoever constructs SetupTask, BackgroundJob and CoroutineTask has to pass and accept the same type. Those constructors probably take the state holders too, and they still need a look so they agree with `MutableState`. Otherwise the build fails, or the cast of `updateOrFlag` fails at runtime. That cast and the unboxing of the busy flag keep their present assumptions: the flag must hold a non-null Boolean, and the mode must hold a String.

A test should pin down behaviour only. With mode already "pct", a click starts no job and leaves progress alone. With another mode, the mode switches, progress becomes -1 and one job launches. The same holds for the busy branch, where a true flag blocks the launch.